String building across the poker game is hard to read: it uses verbose StringBuffer append chains and carries casts and "+0" terms that do nothing. Maintainers want it in plain, idiomatic form, with identical runtime behaviour: the same resource paths, labels and frame timing.

In this class, image names are built by appending '/', the value cast to int, and ".png" to a new StringBuffer. Resource paths get a leading slash the same way. The frame loop casts frameDelayMs to long before adding it to lastFrame. All of this is noise. The Java compiler turns string + into the same StringBuffer appends, and lastFrame already promotes the sum to long. So I will write plain concatenation and drop the casts, and the same cleanup goes into ChipPile, BitmapFont, GameScreen, ListMenu and TextBox.

The one risk is dropping (int) on i. If i is int, short or byte, "/" + i still appends the number. If it were a char, it would append the character, and every image lookup would break. I need to check its declared type before I remove the cast. In TextBox the parentheses around code - '0' must stay, so the digit is added and not joined as text. A test should check that the image path for a sample index comes out as "/" followed by the number and ".png", and that a name without a slash gets one added.